PgPaymentViewModel is hard to read in places. postError looks up the connectivity service by the raw string "connectivity" through a throwaway variable, and the local event-logging helper in handlePaymentResponse is named b2eventHandler, which says nothing about its job. This is a readability cleanup, part of a wider tidy-up of names and literals across the SDK, and behaviour should not change.

In postError I fetch the connectivity service from ObjectFactory.context with the literal "connectivity", keep it in an untyped systemService local, and then cast it to ConnectivityManager on its own line. The framework constant Context.CONNECTIVITY_SERVICE names the same service, so I use it, import android.content.Context, and fold the lookup and cast into one expression assigned to cm. The activeNetworkInfo check that follows stays as it is. The preferences class in this same tidy-up gets the same kind of fix, swapping the bare 0 for Context.MODE_PRIVATE.

Inside handlePaymentResponse, the local function that gets EventManager from PhonePeSdk.sdk and records an event id becomes logEvent. Its one call site passes "B2B_PG_API_CALL_SUCCESS" and stays inside the try/catch that swallows exceptions, so logging failures still never block posting the result. Both edits are renames or constant swaps, so no new test is needed. Existing tests for the error message and the success event should still pass unchanged.